The current date from NowLocalDate is the UTC calendar day, while NowLocalTime gives local time. Near midnight, anywhere off UTC, the two disagree and the date is a day off. The date should be the local day in the system's default time zone.

Right now NowLocalDate divides Clock.System.now().epochSeconds by 86400 and turns that into a LocalDate. That gives the UTC day and ignores the zone. NowLocalDateTime probably builds its date from this, so it can pair a local time with a UTC date. That is the mismatch. I will add the current offset of TimeZone.currentSystemDefault(), taken at this instant, to the epoch seconds before dividing. I use Math.floorDiv rather than plain division, because `/` truncates toward zero. A negative sum would then land on the wrong day. Taking the offset at the current instant handles daylight saving correctly. The catch that falls back to epoch day 0 stays.

The test should set the JVM default zone to Pacific/Kiritimati and then Etc/GMT+12. Those zones sit far apart on opposite sides of UTC, so at any moment at least one of them has a local date different from UTC. In each zone it checks that NowLocalDateTime().date matches java.time.LocalDate.now(). It must restore the original default zone in a finally block.